The directory address setting in SORDirectoryProperties does not accept a space-separated server list, and it does not accept a server with its own port. "host1:1389 host2" turns into a broken LDAP URL today. The connection should go to the first listed server, on that server's own port if it names one, and on the port setting otherwise.

When the ADDRESS property does not start with "ldap", the code builds "ldap://" + address + ":" + PORT (default "389"). Two input forms break this. A space-separated list of servers ends up as one URL with spaces in it. An entry that already says "host:port" gets a second port tacked on. Values that start with "ldap" are passed through as they are, and that stays the same.

My plan is to take only the first whitespace-delimited token with a StringTokenizer on spaces, and then add ":" plus PORT only when that token has no colon. I use just the first server rather than building a multi-URL PROVIDER_URL, because the connection should go to the first listed server. The colon test would misread a bare IPv6 address, so that case probably needs a look. An address that is empty or all spaces would make nextToken throw. Tests should cover a single host, "host:port", a list, and an explicit ldap URL.